The navigation drawer lets the user pick which species to view, but it has no counts for that species. The drawer should show how many animals of the selected species are active on the farm, and break them down into adult females, adult males, calves, weaned animals and feeders. It should also show how many have left the farm by sale, death or transfer. The figures should update live as records change, so the user sees the herd at a glance.

The drawer coordinator exposes the species list and the current selection, which is the first stored species entry or else the farm's first species. The animal DAO has observers such as `observeSettings`, which forwards to `observeAnyImported`, and lookups like `findByMotherId`. Nothing yet gives per-species counts for the drawer. Making one Flow per count would mean seven queries and seven invalidation streams. A single Room query with conditional `COUNT(CASE WHEN … THEN 1 END)` columns returns every figure in one row and re-emits whenever the `vaca` table changes. I filter by `species = (SELECT owner FROM OwnerEntry LIMIT 1)`, which reads the first species entry inside SQL, so the count follows a new pick without a flatMapLatest. The enum values are passed as defaulted parameters. That keeps the SQL free of literal enum strings and depends on the existing type converters.

Two edge cases matter. When no species entry is stored, the subquery yields NULL and every count is zero. The coordinator, however, shows the farm's first species as selected in that case, so the two disagree, and this needs a look. The departed count is built from SOLD, DEAD and TRANSFERRED and deliberately ignores stage. I still need an `AnimalCount` class in `net.zalvitro.data.room.relations` whose fields match the aliases, and wiring in the repository and drawer UI. A test should insert mixed animals across two species and check each column for the selected one, plus the zero case.